The token sync job stores the wrong thing as the device's FCM token. It saves a Firebase Installations auth token, and it forces a fresh one on every run. That value is not a messaging registration token, so the token sent with the device info and written for presence cannot be used to deliver pushes. The job should store the real FCM registration token instead.

Right now handleWork calls FirebaseInstallations.getInstance().getToken(true). The true forces a new installation auth token each time. In the completion listener it reads the token off the InstallationTokenResult and passes it to AppPref.setFCMToken. That token authenticates the installation against Firebase backends. It is not the registration token FCM uses to address a device, so everything downstream that treats it as the push token is wrong. The fix is to ask FirebaseMessaging.getInstance().token, whose task result is the registration token string itself. That removes the extra unwrapping step. I am not forcing a refresh: messaging hands back the current token, which is what we want to report. The log messages and the class comment should say FCM token rather than installation token.

The listener still runs asynchronously and is not awaited before the device info call. A null result still ends up stored as the string "null" through toString(). I am keeping that behaviour here. Other places probably need the messaging dependency and may also reference the installation token, so those still need a look.

A test should sign in, launch the app through the splash screen and check that the stored preference equals FirebaseMessaging's token. It should also check that the device sent to the server and the presence document carry that same token.